The rich link parser leaks HTTP responses. When it fetches a page for link-preview metadata, or downloads a preview image, the OkHttp response or its body stream is not always closed. This is true on failed requests and after successful parsing. Over many previews this can exhaust connections and trigger leak warnings. Every response should be released once it is no longer needed.

Right now the metadata fetch executes the call and checks `response?.isSuccessful != true`. On failure it returns right away, either a minimal `RichLinkMetaData` with url and siteName (when `SelrofenCore.enableLinkPreviewsWithErrors` is set) or nothing. The response is never closed on that path. On the success path the body is read to pull OG tags and the favicon URL, and the response is still left open afterwards. The image download has the same early return of null on an unsuccessful response. On success it hands `body().byteStream()` to `BitmapFactory.decodeStream` and never closes the stream.

I want to close the response before each early return. I also want to close it at the end of the parsing block, where it is known to be non-null. For the bitmap I'll wrap the byte stream in `use`, so it closes even if decoding throws, which keeps the scaling logic around it untouched. Wrapping the whole response in `use` would be tidier, but the early-return and nullable flow would need reshaping, so explicit closes stay smaller. One thing to check is whether an exception during HTML parsing still skips the close on the success path. A test should confirm that failed and successful fetches both leave no open responses.